In the file list, documents are grouped by day, and the last document of each day should close its group with the darker divider line. Today the dark line can land on the wrong row. For example, the first document of a two-document day gets it. That makes day boundaries misleading. Only the last document of each day should carry the dark line.

The adapter's bind logic walks the `category` array of group start positions. For a row that begins a day group (position 0 or equal to some `category[i]`), it shows the date and middle line. It then colours `vBottomLine` with `item_press` if the next group starts right after this row. A separate check for position 0 tests `category[m] == 2`. That paints the first row dark exactly when the first day has two documents, which is when it is not the last of its group. The check should be `== 1`, meaning the next group starts at position 1. Group-start rows also never set the bottom line back to the default `c_dbdbdb`, so a recycled holder can keep a stale dark line. I set the default explicitly before deciding.

In the branch for rows that do not start a group, the loop keeps iterating after it applies the dark colour. I add a `break` so it stops once the match is found, as the header branch already does. The test adds a second document, 纪要.docx, to the same day as 方案.pdf. It asserts that 方案.pdf keeps the light `c_dbdbdb` line and 纪要.docx gets `item_press`, reading the `ColorDrawable` colour of `v_bottom_line`.